On the add-address screen, tapping submit can send the same address more than once, because the button becomes tappable again before the request goes out. If the user leaves the screen while the request is still running, the late answer can crash the app or disturb the address list. The submit button should stay disabled until the server answers and come back on a refusal. Leaving the screen early should add the address at most once and keep the address list working.

Right now the submit click handler sets `it.isClickable = true` just before calling `addAddressApi()`, so a second tap can fire another request. `addAddressApi()` builds its own `PrefManager` and `ApiHandler` from `requireContext()`. That request is outside the fragment's `apiHandler`, which is probably what onDestroy cancels, so it outlives the fragment. Its success callback calls `requireActivity()` three times, and that throws once the fragment is detached. The error callback is empty, so it does nothing to make the button clickable again after a refusal.

I'll drop the early re-enable and send through the existing `apiHandler?`, so that leaving the screen cancels the call. The error callback will look up `layoutSubmitAddress` through `view?` and make it clickable again. That lookup is null-safe when the view is gone. The success path will use `activity?.onBackPressed()`. The analytics call already sits in a try/catch, so I'll leave it alone. I could instead guard the request with a flag in the fragment, but the button state already carries that information, and routing through `apiHandler` also solves the lifecycle problem. EditProfileFragment has the same pattern and should get the same fix, passing `prefManager` into its `apiHandler`. A test should tap submit, check that the button is not clickable, go back before the answer arrives, and confirm there are exactly two addresses on the server and the change-address list still loads.